In the risk reminder list, items that should use the normal style sometimes show the highlighted background and red text instead. This happens after scrolling, because a recycled row keeps the degree‑2 look it had before. Every row should show the style that matches its own risk degree, so users are not misled about which risks are serious.

In onBindViewHolder, when mRiskInfo has a non-empty name, the adapter sets the text on the RiskViewHolder's TextView. For degree 2 it then applies a highlighted background and red text. For degree 1 and any other value it touches nothing and relies on the layout's defaults. RecyclerView reuses holders, so a view that was once styled for degree 2 keeps that styling when it is rebound to a degree‑1 item. The fix is to reset the view to its original look on every bind, before the degree check runs.

I could hardcode the default background and color in the else branch. That would duplicate whatever risk_remind_item defines and drift if the layout changes. Instead, when the holder is created I store the TextView's own background Drawable and its ColorStateList, and restore both in each bind right after the text is set. Storing the full ColorStateList keeps any state-based colors intact. The background may be null, and setting a null background is fine. setBackgroundDrawable is deprecated but works on every API level this code probably targets. A test should bind a degree‑2 item, then a degree‑1 item, to the same holder and check that the default background and text colors are back.